Downloading two files that share a name from two different folders of the cloud disk does not work. After the first download finishes, starting the second one does not give a separate, finished copy: the two are treated as one file. Users who keep files such as course notes under the same name in several folders should be able to download each of them one after another. Both should end up listed as finished in the transfer screen, and each local copy should hold the bytes of its own remote file.

In FileListDownLoadFragment each selected FileInfoBean becomes a download task. Its local path is the download directory joined with the bare file name, and its task id is that same file name. A comment in that loop already admits the flaw: two selected files with the same name map to one id. Downloading a/x.txt and then b/x.txt produces the same id and the same local path, so the manager probably treats the second as the task it already has. Even if it did download, the second file would land on top of the first.

Both keys have to become unique per remote file. For the id I plan to use getFileUri(). The fragment already passes that URI to downloadManager.addTask as the source, and it differs between folders. For the local path I plan to mirror the remote layout. I take the part of getFilePath() between CloudConfig.webdavRootUrl and the last "/", and put the file name below it inside the download directory. An easier fix would keep the flat directory and rename clashes with a suffix. But that name would depend on download order, and it would not be stable when the transfer screen is opened again. The existing reopen test needs that stability: after reopening it expects "(1)" finished and "(0)" loading. A path built from the folder is the same on every run.

There are edge cases. The substring assumes getFilePath() begins with the WebDAV root URL. If it does not, the slice is wrong, so I should check how FileInfoBean fills that field. The isInsideDir check keeps running on the new, longer path, so names that resolve outside the download directory are still skipped. Nested folders mean parent directories have to exist before the write. I still need to look at whether the download task creates them or whether I must. Tasks stored in DownloadDbHelper under the old name-based ids will probably not match the new URI ids. That deserves a look, but it is not something this test pins down.

The existing test in CloudDiskTest reads the stored file at getDownloadDir()/d.txt. Under the new layout it moves to folder + "/d.txt", so that assertion has to follow. The screens also keep the files picked in a static, SelectedFiles.files, just as they keep the last folder visited. A test that downloads twice could probably leave entries behind for the next one. So the setup should clear it next to the resets of NOWPATH and currentPath already there.

The new test, downloadSameNameFromTwoFolders, creates folder/a/x.txt and folder/b/x.txt with different contents, "from a" and "from b". It opens a, downloads x.txt, waits for "(1)" finished and closes the transfer screen. Then it goes back, opens b and downloads its x.txt. In the second transfer screen it waits for "(2)" finished and checks "(0)" loading. It then reads the bytes at getFilePath() of each task in the fragment's finishedTasks. The bodies should come out as "[from a, from b]": two tasks, no overwrite, and each file holding its own content in download order.

A few things stay outside this test. It does not cover two same-named files picked in one selection, though the id change should handle that too. It also does not show whether the old flat files from earlier versions are still found. Reaching into downloadFragment and finishedTasks by reflection ties the test to those field names, which is acceptable next to the way the test already resets currentPath.